Switching a rotary controller to the help or store link mode crashes the app with a NullPointerException, even when the device lookup succeeds. Changing to those modes should behave like any other mode and move the estimate state forward normally instead of crashing.

Right now changeModeCoroutine dispatches EstimateStateUpdater(7) and asks systemRepository.findDevice for the id and mode. On success it then checks the mode, and for LinkHelp or LinkStore it deliberately throws a NullPointerException before it can dispatch EstimateStateUpdater(8). So a successful lookup in those two modes never reaches state 8 and instead escapes as an exception, probably taking down the coroutine or the app. No null value is involved, so there is nothing to guard, and wrapping the call in a try/catch would only hide a failure the code itself creates. I'll drop both throws so that success always leads to state 8 and failure still leads to state 9.

This also leaves the LinkHelp and LinkStore imports unused, so I'll remove them. Callers that expect an exception for these modes still need a look. A test should run the coroutine with a successful result for LinkHelp and for LinkStore and check that EstimateStateUpdater(8) is dispatched with no exception. It should also check that a failed lookup still dispatches 9.